When the user taps confirm on the real-name authentication dialog, the analytics event carries the ID card number and name the user typed in. Personal identity data should not end up in tracking. The confirm click should still be reported, just without these values.

Right now the confirm branch in onClick calls ReportHelper.trackWithParams with AUTH_CLICK_AUTH_CONFIRM. It builds a params map through ReportParamsBuilder that puts idCardEt.getText() under "idCard" and realNameEt.getText() under "name". After that it calls onRealNameSubmit on the RealNameAuthPresenter. The problem is that raw personal identifiers are sent to the reporting pipeline, which only needs to know that the click happened.

I'll keep the event and its position before the submit call, but switch to plain ReportHelper.track, the same form the cancel branch already uses for AUTH_CLICK_NEXT_TIME. I could keep trackWithParams and mask the values, but any derived form of an ID number is still sensitive, and nothing appears to need the values. The submit call still gets both fields unchanged. I'll update the comment so it no longer mentions sending the ID card and name. A test should verify that the confirm click triggers track with AUTH_CLICK_AUTH_CONFIRM and no parameters, and that onRealNameSubmit still receives the name and ID card. Other places that might send these fields to reporting probably deserve a look too.